The AsyncTask overrides in HttpFetchTask use parameter names like arg0 that say nothing about their contents. doInBackground also reaches for a fully qualified java.util.Arrays call. The methods should read clearly, with names for the request parameters and the fetched result, and behaviour must not change.

HttpFetchTask overrides doInBackground(Object[] arg0), which copies the array into a String[] through a fully qualified java.util.Arrays.copyOf and passes it to fetchUrl. It also overrides onPostExecute(Object arg0), which casts the value to String for deliverResult. The arg0 names convey nothing. The inline package path is noise when a normal import does the job. I'll rename the parameters to params and result, which match AsyncTask's own vocabulary. I'll also import java.util.Arrays. The same params/result naming is going into onPostExecute in DirectionsFetchTask and RouteDrawTask, so the tasks stay consistent.

This is a pure rename plus an import. The copyOf call keeps the same array, length and String[].class target. The cast to String and the deliverResult call stay as they are. Nothing observable changes, so no new test is needed. The existing fetch paths only need to compile and still deliver the fetched string as before.